The payment requests in RestApiForPay (Alipay, WeChat, pay sign and the SFT pay sign) are built with bare paths such as "/wechatPay/wxAppPay" and no server base. They never reach the backend, so paying from the app can't work. All four calls should go to the configured server like the app's other API requests.

Right now each method in RestApiForPay gives Request.Builder a relative path string and then hands the request to RestApi.getInstance().enqueue. OkHttp can't build a request from a relative URL, so these calls probably fail before anything is sent. RestApi already has a url(path) helper. It prefixes sBaseUrl, or falls back to the server_url string resource, which is how its own requests get an absolute address. The helper is private, so I'll make it public and wrap each of the four paths in RestApi.url(...). I'd rather not copy the base-URL lookup into RestApiForPay, because then a test override of sBaseUrl would work for one class and not the other. Two methods post to the same "/wechatPay/wxAppPay" path, and both need the wrap.

The test should fire postAli, postWx, postPaySign and postSFTPaySign against the test backend and wait until all four replies come in. Then it should check each reply's content: one Alipay string with total_amount=0.02, two responses carrying prepayid, and one with order_sn. That shows every request reached the right endpoint, not just that something answered.